The country picker on the registration screen builds its letter index with the pinyin utility, which does not fit an alphabetical list of country names. The index should be built by the app's own letter-list helper, so the side index and the rows stay correct after the country list changes.

The static `updateList` in `RegisterCountryActivity` rebuilds the side index by passing `activity.countries` through `PinyinUtils.buildLetterList` and handing the result to `letterListView.setLetterListData`. It then calls `notifyDataSetChanged` on the adapter. The index depends on a utility under the `pinyin` package, which is a poor fit for country names and couples this screen to that library. The app has a letter-list helper in `app.letter`, so I will swap the import and call `LetterListHelper.toLetterList(activity.countries)` instead. The rest of `updateList`, the `setLetterListData` call and the adapter notify, stays as it is. I am not patching the pinyin utility itself because that would affect its other callers.

I still need to check a few things. `toLetterList` has to accept the same list type as `countries`, probably `AllCountryNumberBean` items. Its return type has to match what `setLetterListData` expects. I should also check whether other callers still use `PinyinUtils`. A test should pin down several cases: an empty country list gives an empty index, names that share an initial collapse into a single letter, and the letters come out in the order the rows are shown.